The converter that turns math markup in HTML into rendered equations mangles pages in several ways. Pages with no head closing tag do not get the required head content placed at the top of the body. A body tag that already has an onload handler comes out broken. Escaped dollar signs vanish. Text after an unclosed math delimiter is silently lost. The deferred-rendering constructor leaves the object only partly initialised. Output should keep the page's content intact, and every constructor should yield a working object.

Several separate defects live in this class. In the header-insertion branch taken when there is no head closing tag, the code tests `body` but never looks up "<body>" there. Its value probably comes from earlier and need not point at the body tag, so I set it from `html.indexOf("<body>")` right before the check. When the body tag already has an onload handler, the rewrite starts the result at `installStart + 9`. That throws away the start of the tag and repeats the tail, because it also appends from `installStart + 10`. I split at `installStart + 8`, which is probably just after `onload="`, and place `webeqInstall();` at the front of the existing handler code. A test should check that the handler text that was there survives unchanged.

In the copy loop, mode -1 stands for an escaped `$`. The comment says only the backslash is skipped, but nothing then writes the `$`, so it disappears. I add a branch that reads the next character and, if the read succeeds, writes it. When the ending delimiter is missing, the code prints a message and drops everything it buffered. I write that buffer back to the output. For delimiter 1 it goes out unchanged. For the other case, `\[` takes the place of the first 16 characters of `nextChars`. Why 16 is unclear to me, so a test with an unclosed `\[` should pin down the exact output text.

Finally, the constructor used for deferred rendering only stores its parameters and never sets up the publisher. Delegating to `this(hostContext1)` first puts the object in the same base state as the simpler constructor. I need to check that the delegated constructor does not set fields that the later assignments rely on in a conflicting way.